The preview for the repair-order search form field no longer matches the current APIs. `RepairOrderDetails`, `FormFieldPropertyViewModel`, `FormFieldProperty` and `FormFieldRepairOrderSearchView` now use different parameter names, and the search view is now generic. The preview should build again and render a sample repair order, "RO-1234", the same way the real screens use the view.

Right now the preview builds a `RepairOrderDetails` with `displayRoNumber` and wraps it in a `FormFieldPropertyViewModel` through `initialProperty`. The `FormFieldProperty` inside uses `propertyName`, `displayName` and `editable`. It then calls `FormFieldRepairOrderSearchView` with an `onRepairOrderSelected` callback. Those names are being moved to a common vocabulary across the codebase: `id`/`label`/`isEnabled` on properties, `initialState` on the view model, `roNumber` on the details, and `onValueChanged` on the view. Other call sites, such as the invoice detail screen, are updated the same way, so the preview is probably one of the last places still on the old names.

I map each argument to its new name and keep the sample values: the 1234L id, "RO-1234", the "..." placeholder and enabled set to true. The invoice detail call site now passes `RepairOrderDetails` explicitly as the type argument, and I do the same here rather than leave it to inference. The local lambda can keep its name, since only the argument label changes. No real test applies beyond the preview compiling and rendering with the sample repair order.